The web page's JS bridge has no way to hand page-level actions to the hosting web activity. Those actions are opening a URL, sharing, copying text, closing the page, setting the title and toggling navigation flags. Each hosting screen needs to handle them itself, falling back to defaults where it doesn't.

Right now WebActivityCallbacks only carries a handful of optional hooks: share enabling, debug mode, top-bar enabling and the immersed status bar. The new vmobile JavaScript interface receives calls like openUrl and beginShare from the page. It needs somewhere to send them so the hosting activity decides what happens. Without fields for those actions it can't route them. The only alternative would be to hard-code behaviour inside the interface, which ties the bridge to one screen.

I'll add nullable function fields with null defaults, matching the existing style. These are openUrlCallback, shareContentCallback, copyTextCallback, finishPageCallback, setTitleCallback, and setNavigationFlagsCallback taking visible, h5 and paging booleans. Because every new field defaults to null, existing constructions keep compiling. The interface can then fall back when a callback is absent, e.g. openUrl falls back to SPIInstance.umeng.openWebPage. Activities constructing the callbacks probably need wiring next. A test should check that a set openUrlCallback receives the URL and that a null one triggers the fallback.